The static field in SRSpk that caches the class used to load config.properties is named class$SRSpk. The dollar sign breaks Java naming conventions and makes the field confusing to read. Give it a conventional camel-case name without changing how resources are loaded.

When the class loads, its initializer finds config.properties. It checks whether class$SRSpk is null, fills it from loadClass("SRSpk") if needed, and asks that class's loader for "com/ibm/sns/svk/config.properties". If a stream comes back, it is loaded into resources. Nothing in that logic is wrong. The only problem is the identifier: a dollar sign in a hand-maintained field name is discouraged, likely to trip style checks, and unclear to readers. I'll rename it to srspkClass, which follows camelCase and says what it holds. I'll keep the lazy null-check-then-assign expression as it is rather than restructure the loading, because this is meant to be a pure rename.

The field is package-private and static, so I still need to search the project for any other reference to class$SRSpk and update it. The nearby comment can stay for now. Behaviour should not change, so a test only needs to confirm that resources is still populated from config.properties after class load, and that a missing file still leaves it empty without throwing.